The account settings tests leave gaps. The contact information screen is checked for name, email and street, but nobody verifies that the city, state and ZIP line appears. The held copy of a newly added shipping address is checked for city, state code and tax jurisdiction, but not for the full state name the app should send. The marketing consent and biometric test should also run as the central purchaser, casey.central, not pat.buyer. These screens need firmer coverage so regressions in address display or saved address data are caught.

Today marketingConsentIsSavedAndTheBiometricSettingStored signs in as pat.buyer through the drawer. It waits for the reminders toggle to be off, taps it and the biometric switch, then reads the first entry of the consents array under "pat.buyer" in the fake backend. I want this to run as casey.central. Probably that account's fixture also starts with reminders off, and the change spreads coverage past pat.buyer. I still need to check the backend fixture, because settleUntil waits for the toggle to be unchecked. Both the drawer sign-in and the consents lookup must use the same user key.

The contact info test asserts exact matches for "Pat", "Buyer", "pat@acme.test" and "1 Commerce Pl", but never for the locality. That line is probably one composed text view that may hold more than "Dayton, OH, 45402". So I check with a substring match over texts(contact) rather than an exact containsAll entry. The comma before the ZIP has to match however the screen formats it, so I will confirm the formatter's output.

For the added shipping address, the held record keyed by address1 "300 Main St" is checked for city "Dayton", state "OH" and taxJurisdictionCode "OH-MON-2". I will also pin stateName to "Ohio", so the app must send the full name along with the code. If the save path only sets the code, or the fake backend drops unknown fields, this fails. Both need a look.